The view holder class in AdapterTest is called TFHolder, a name whose meaning is unclear and that does not match the Test items it holds. Give it a name that plainly ties it to its adapter, so the list adapters read consistently and are easier to follow.

AdapterTest.getView inflates a row when convertView is null and fills a static nested holder with references such as btnDownload, txtTitle, txtShareIntro and txtShareMessage. It then stores the holder with setTag, and on reuse reads it back with a cast from getTag. The holder type is TFHolder, and it is unclear what "TF" stands for. Since the adapter works on Test items, I am renaming it TestHolder. AdapterUsers has the same issue, with a holder named GroupHolder for User rows, so I am renaming that one to UserHolder in the same pass to keep the naming pattern uniform.

This is a pure rename. The declaration, the construction in the inflate branch and the cast in the reuse branch all have to change together, or the file will not compile. The holder is package-private and static inside the adapter, so other classes in the same package could in principle use it. I still need to search the project for any remaining TFHolder or GroupHolder references. No behaviour changes, so a successful build and a quick scroll through both lists to confirm that recycled rows bind correctly are enough.